In the home insights pane, today's water log rows only react to their edit and delete actions, and tapping the row body does nothing. Tapping a row should open that entry for editing, the same as the edit action, so these rows behave like log rows elsewhere in the app.

Right now the pane renders each of today's logs with waterRowView, which has no click handler for the row itself, only onEdit and onDelete. The shared WaterLogItemView used by the history list exposes an onWaterClick callback, so I'll switch these rows to it and pass onEditWater both as onWaterClick and onEdit. That avoids adding a row-click parameter to the older helper. Its parameter names differ, so the arguments are remapped: waterObject becomes water, today becomes date, waterRowColor becomes accentColor, openRowState becomes openKeyHolder, and showNutrientValues becomes nutrientTrackingEnabled. I also pass an explicit Modifier. WaterLogItemView now takes a PremiumActions activity, so whether our activity fits still needs a look.

In MiniRing, the lowercase progressRingDrawer call gives way to ProgressRingDrawer, which takes color instead of waveColor and is invoked on the Canvas DrawScope. That call form is unclear to me, so I'll confirm it draws the same ring. A test should check that a row tap calls onEditWater with that water entry. It should also check that swiping still reveals the actions and that only one row stays open at a time.